Several merged runnables and click listeners spell out the fully qualified name of Group_Comments_List_Activity, and sometimes Main_Activity, every time they cast their target. This makes the cases noisy and hard to read. They should use the short class names like the surrounding code.

In ListPagingRunnable, case 3 casts target to tat.example.ildar.seer.groups.Group_Comments_List_Activity by its full path, in both the declaration and the cast. The file already imports Groups_List_Activity from the same package, so the long form is only inconsistent, not needed. I'll import Group_Comments_List_Activity and use the short name. The body stays the same: it resets pageCursor to 0, clears loadingMore and calls notifyDataSetChanged on commentAdapter.

The same pattern appears in SettingsAndProfileRunnable, TiltOrDeleteClickListener, DeleteAccountOrImageClickListener and AvatarOrImageClickListener. The last one also needs a Main_Activity import, so I'll fix them all together rather than file by file. Before importing, I should probably check that no other class with the same simple name is already imported in these files. Nothing changes at runtime, so a clean compile is what confirms it. The existing behaviour tests should still pass unchanged.